When a headset is connected during a call, audio still goes to the phone's built-in earpiece on Android S and newer. That is true even when the plugin is asked for speaker and ends up choosing the non-speaker route. The user hears nothing in their wired, USB or Bluetooth headset. Whenever the speaker is not used, a connected headset should carry the call before the earpiece.

On Android S+, `route` picks the first available communication device whose type matches a single wanted built-in type: the speaker when `speaker` is true, otherwise the earpiece. It falls back to the speakerphone switch only if nothing matches. So the non-speaker route always lands on the earpiece. The existing test shows this: with a wired headset present, `setSpeaker` with speaker true and `start` both end up on the earpiece. Probably some caller already turns the speaker off when a headset is plugged in. `route` then sends that request to the earpiece and skips the headset. On the pre-S path, speakerphone false leaves the choice to the system, and I keep that as it is.

The fix lives in `route`. When `speaker` is false, I first scan `getAvailableCommunicationDevices` for a headset-like type: wired headset, wired headphones, Bluetooth SCO, USB headset or BLE headset. I use the first one found, and otherwise fall through to the earpiece loop that is there today. Widening the single wanted type is not enough, because order matters: a headset has to win over an earpiece that may come earlier in the list. The speaker path stays the same.

The tests need a helper that plugs in a headset. Adding an output device is probably not enough under the shadow AudioManager. The helper also has to add the headset to the available communication devices. The test should then pin the wired headset as the communication device after both `setSpeaker` and `start`. The interactive state printout should also name the headset.